The list-item click handler in fzdzsearch uses the meaningless parameter names arg0 to arg3, so it is hard to read what the row index means. The other activities in the app have the same problem. The parameters should carry descriptive names (parent, view, position, id) and keep behaving exactly as they do now.

In fzdzsearch, the onItemClick handler on listw branches on arg2. When arg2 is below 2, it starts sear_station with the yyyyMMdd date under "color" and uses arg2 + 1 as the request code. That makes row 0 request code 1 (from station) and row 1 request code 2 (to station). Any other row opens a DatePickerDialog. With the name arg2 you cannot see that the value is the row position, and that position is what the request-code mapping depends on. I am renaming the parameters to the names Android's AdapterView.OnItemClickListener documents: parent, view, position and id. Every use of arg2 becomes position. The comparison stays position < 2 and the request code stays position + 1.

This is a rename only, and the same treatment goes to myrec, accusearch, result_view, result_view1 and result_view2. In those files the onClick(View arg0) handlers also become onClick(View v). I need to check that no inner variable in these anonymous classes already uses the new names, so nothing gets shadowed. A test should confirm that tapping rows 0 and 1 still launches the station picker with request codes 1 and 2, and that row 2 still opens the date picker.